The SBP test Javadoc comments open with labels like "Job 6:", "Job 8:", "Job 9:" and "Job 2:". These labels mean nothing to someone reading the tests. Each comment should instead state plainly the behaviour its test checks, so the tests read as documentation without any outside reference.

Several test comments in SbpSettingsTest start with a "Job N:" prefix. So do comments in SbpayWalletTest and SbpPullTest. The numbers don't explain the test and point nowhere a reader can follow, so they are noise and will go stale. The sentences after the prefix already say the scenario: a new phone confirmed with a code, incoming transfers switched off with an unchanged phone, a second bank allowed to pull. I only need to drop the prefix and capitalise the first remaining word where needed, as in "A new phone…" and "After log-in…". I'm not rewording the descriptions.

This is a comment-only change. No test logic, assertion or method name moves, so the test results should be the same as before. The same prefix probably shows up in other test files too. I'll search the project for any remaining "Job " comment prefixes so the cleanup is consistent and none are left behind.